OperationExchange exposes every operation twice: once under its real name (operation, replyOperation, retryOperation, dlqOperation) and once through a duplicate property with a "2" suffix. Callers across the codebase, including the DLQ backward-compatibility check, use the duplicates. The two sets of names are confusing and easy to mix up. The class should expose one name per operation, and all callers, DLQ check included, should use it.

Right now OperationExchange declares operation2, replyOperation2, retryOperation2 and dlqOperation2. Each is a plain val initialised from the matching constructor property, so it always holds the same object. In DlqOperation's backward-compatibility check, the null test reads operationExchange.dlqOperation2. So do the topic comparison and the messagePattern comparison, and the breadcrumbs use operation2.name and dlqOperation2.operation.name. Nothing differs in behaviour. The aliases only add a second vocabulary for the same data, and nothing explains why the suffix exists. I'll drop the four aliases from OperationExchange and point every caller at the primary names. The alternative is to keep the "2" names and hide the originals, but that leaves the odd suffix as the public name. The callers include the retry check, the example resolver's buildRoles, the externalised example matcher and the coverage code that adds operations per exchange.

For the DLQ check I'll switch to operationExchange.dlqOperation and operationExchange.operation. Kotlin smart-casts dlqOperation in the else branch, just as it does the alias, so the non-null access still compiles. This probably relies on dlqOperation being a val in the same module, which still needs a look. The breadcrumb strings and failure messages keep the same text. Other callers not in view probably use the aliases too, so I'll search for any remaining "Operation2" references. Tests should confirm that removing the DLQ still yields a failure at operations.<name>.x-ralraro-dlq. They should also confirm that a topic change reports both the old and new addresses, and that message-pattern differences still surface under the x-ralraro-dlq.messages path.